The floating window's foreground/background tracking can go wrong. If an activity is stopped without a matching start having been counted, for example one already started before the callbacks were registered, the started counter drops too low. The app is then wrongly treated as backgrounded. Background detection should only react to activities whose start was actually observed.

Right now the lifecycle callbacks in FloatWindow increment `started` in onActivityStarted and decrement it in every onActivityStopped. They report "app went to the background" once `started <= 0` while `showing`. The callbacks are probably registered at some point after the app is already running. An activity that was started earlier then produces a stop with no counted start, and `started` goes to zero or below while another activity is still visible. The viewStateListener then gets a false background signal. I'll keep a set of the activities whose start was observed and decrement only when onActivityStopped removes one of them. Clamping `started` at zero would not be enough: one unmatched stop could still cancel a real start.

The set holds strong references. An activity counted at start is removed when it stops, so it shouldn't stay in the set. The rest of the stop handling stays as it is. A test should register the callbacks while one activity is already started. It should then start a second activity and stop the first. No background callback should fire until the second activity stops too.